Opening FllrTsbhActivity (and several sibling screens) can fail during setup, because the navigation bar colour is built from an empty string. The navigation bar should reliably show the same dark blue as the status bar and the icon tints, so the screen opens and looks consistent.

In initializeLogic, the status bar and the tint on imageview40_HideTrnslt and imageview39_share are set directly to 0xFF0D47A1. The navigation bar colour instead comes from Color.parseColor applied to StringFogImpl.decrypt(""). That input is an empty string, so parseColor probably gets nothing it recognises and throws, which would stop the activity before its views are set up. Even if it returned something, the colour would not be tied to the blue used everywhere else on the screen.

I'll pass 0xFF0D47A1 straight to setNavigationBarColor, matching how the status bar is already handled. This drops the string lookup and the parse step, so a bad or empty value can no longer break this line. The same call appears in many other activities, such as ZkrrnSll_1 to ZkrrnSll_10, FllrSltActivity, FllrZkrActivity and IstgfrActivity, and they get the same fix. After that, I need to check whether the Color import is still used in each file. A test should launch FllrTsbhActivity without an exception and confirm that the window's navigation bar colour equals 0xFF0D47A1.